The personal-training screen cannot get its view model from the app's DI component today, and the booking rating screen starts without a session manager. Because of that, users cannot open the personal trainer flow to see testimonials, check their PT bookings or book a session, and rating a booking fails for lack of the current session. The app should supply what the personal-training view model needs: bookings and testimonials from the main API, and PT bookings from the trainers' API. The rating screen should get the session manager when it is injected, so both flows work end to end.

The component keeps a map of view-model factories keyed by class. It already has entries for things like ProfileViewModel and OnboardingViewModel, each built from providers the component holds: apiServiceProvider, sessionManagerProvider, contextProvider, userLoaderProvider. TorreRexViewModel has no entry, so requesting it through the factory has nothing to build it from. The activity injector is a chain of instanceof checks that fill fields. It covers ForgotCredentialsActivity and PersonalTrainerActivity but not RatingActivity, so that activity's sessionManager field probably stays null.

The view model needs two API surfaces. Bookings and testimonials go through the existing ApiService. PT bookings go through PersonalTrainerApi, which needs its own Retrofit instance. I'll follow the pattern the component already uses. That means a RetrofitFactory wrapped in DoubleCheck.provider with selector 1, then an EndpointsFactory over it, also with selector 1. Wrapping both in DoubleCheck keeps them singletons, so every view-model creation reuses the same client. One repository, TorreRexRepository, holds the trainers' API, the session manager and a ContextLocaleProvider, and it feeds both TorreRexBookingsComponent and TorreRexBooker. AuthAndTestimonialsLoader wraps a BookingRepository and a WebProxyService over the main API. I build these inside the factory lambda, not as component-level providers. That matches how the other view models create their use cases, and it means the main ApiService is only fetched when the screen is opened. I need to confirm that selector 1 on both factories really yields PersonalTrainerApi; the cast fails at runtime otherwise.

For RatingActivity, one more instanceof branch is enough to assign component.sessionManagerProvider.get(). It sits next to the other activity branches. The block does not return after a match, so ordering doesn't matter.

Alongside this, LoginActivity's tabs call and TouchConsumeListener's static instance name need to line up with what that screen reads, so the app compiles. A test should check three things. First, the factory returns a TorreRexViewModel without throwing. Second, two creations share one PersonalTrainerApi instance. Third, an injected RatingActivity has a non-null sessionManager that is the same one other screens receive.